Two piece-type arrays in Board have misleading names. The array holding the promoted pieces (RY, UM, NG, NK, NY, TO) is called "unpromoted types", and the full list of all fourteen piece kinds is called "initial hand types". Please rename them so the names match their contents, and update GameView and every other caller. Behaviour must not change.

Board.UNPROMOTED_TYPES_DOWN holds RY, UM, NG, NK, NY and TO. Those are the promoted forms of the entries at the same index in PROMOTABLE_BASE_TYPES (HI, KA, GI, KE, KY, FU). In GameView, when promote is set, the loop uses this array to turn a base type into its promoted type, so the name says the opposite of what the code does. INITIAL_HAND_TYPES lists all fourteen types, including OU and the promoted pieces. The bitmap-loading loop in GameView walks it over indices 0 through 13, so it means "every type", not anything about a starting hand. I am renaming the arrays to PROMOTED_TYPES and ALL_TYPES.

This is a rename only. The contents and order of both arrays stay exactly as they are, because the index pairing with PROMOTABLE_BASE_TYPES is what makes the lookups work. I also have to update the other references. Board's demotion lookup uses the array, GameController uses it for its promotion check, and PieceStand uses it when choosing the promoted drawable. A test should check that PROMOTED_TYPES[i] is the promotion of PROMOTABLE_BASE_TYPES[i] for all six indices, and that ALL_TYPES has fourteen entries.